The game detail screen imports ImageLoader, ApiHost and LvHttpCallback from packages that don't match the rest of the app, so the screen fails to resolve or build. It should use the same shared image loader and HTTP classes as every other screen.

Right now this game detail file pulls ImageLoader from media.image.loader, and ApiHost and LvHttpCallback from app.core.lib.net.config. Other screens use different packages for these same classes, such as lib.view.image, app.network.lib.base.http and lv.core.http. The likely cause is that these helpers were scattered across packages nobody maintains. It already imports com.androidx.lv.base.bean and com.androidx.lv.base.http.BaseRes, so the HTTP helpers most likely belong in com.androidx.lv.base.http and its callback subpackage. The image loader belongs in app.image. I'll point the imports there and leave the class names alone.

Only imports change in this file. The usages stay as they are, so ApiHost.Holder.INSTANCE, LvHttpCallback and ImageLoader.loadImage must exist in the new packages with the same shapes. In the manga detail screen, LvHttpCallback takes a type parameter, so any raw or Object-typed onLvSuccess in this file still needs a look. The other screens move to the same imports. A compile of the module is the main check, followed by loading a game detail page to confirm the cover image and data still appear.